The server administration test still builds its own metadata factory by hand. It constructs the remote factory implementation, registers it with the management-layer MetadataFactory, and sets the store from it. The project is moving to a single place for the metadata factory, the workspace, and the old registration on MetadataFactory no longer fits that model. The test should get its metadata factory the same way production code now does, so that the test setup, the store used by the server layer, and the metadata connection all share one factory instance.

Right now the static setup in ServerAdministrationTest creates an MdFactoryImpl directly. It passes that to MetadataFactory.setMdFactory, then calls MetadataFactory.setStore with an object store created from the same factory. Later it hands the same local `factory` variable to the MetaServerConnection constructor. So the test owns the factory and wires it into the global MetadataFactory singleton itself. That coupling is what has to go: the factory is now supposed to come from Workspace, and the object store the server code reads from is probably held by ServerFactory rather than MetadataFactory.

I'll replace the three setup lines with one call, ServerFactory.setStore(Workspace.getMdFactory().createObjectStore()). The connection will also take Workspace.getMdFactory() instead of the local variable. That means the imports of MetadataFactory and MdFactoryImpl go away and Workspace comes in. ServerFactory is presumably already visible, either from the same package or through an import that isn't listed among those I'm editing; I should check that it compiles. I could keep a local variable holding the workspace factory, but calling Workspace.getMdFactory() twice only makes sense if it returns the same instance each time. I need to confirm that before relying on it. If it doesn't, the store and the connection would sit on different factories.

The ordering also needs a look. The repository system property and StandInListener are set up before any factory use. I should check that Workspace.getMdFactory() initialises lazily after that point, not during class loading. The existing tests then pin down the behaviour: administrator, session and log operations still work against the store set through ServerFactory, with no remaining dependency on MetadataFactory.